The coupon list plumbing uses misleading names. The integer passed down from the presenter is called `type` and documented as "1 = pull-down refresh, 2 = pull-up load", but it is really the page index sent to the request. The string is called `couponType` but carries the products price. The callbacks `onRefreshStart` and `onLoadMoreStart` fire after a response arrives, and the activity uses them to end its refresh and load-more indicators. Please rename these across the operations, presenter, callback and listener layers so the names match what the values and events are.

Today `loadCouponList` in CouponOperationsImpl takes `type` and `couponType` and passes both straight to `AllRequestUtils.onGetCouponList`, with a fixed 0 as the second argument. When `type == 1` it reports through the refresh callbacks, and any other value goes through load-more. It first calls `onRefreshStart` or `onLoadMoreStart`, then the success or failure callback. On a network failure it only calls the start callback. The activity handles those "start" callbacks by calling `refreshLayout.endRefreshing()` and `endLoadingMore()`. So the events mean "the request is done", and "start" suggests the opposite. The int also reads as a page index (1 for refresh, a later page for more), not a two-valued mode, which is why the "1/2" comment is wrong.

I'll rename rather than restructure. The dispatch rule (page 1 refreshes, everything else loads more) and the call ordering stay exactly as they are. Only the parameters become `pageIndex` and `productsPrice`, and the callbacks become `onRefreshFinished` and `onLoadMoreFinished`. Adding a separate real "start" event would change behavior, and that is not the aim here. Every rename has to land together in CouponOperations, CouponOperationsImpl, CouponPresenterApi, CouponPresenter, CouponCallback, CouponListener and ABLECouponActivity, including the comments that mention "type" or "start". Any other implementers of CouponListener, and any callers passing the old meaning, probably need a look too.

A test should pin down a few things. Page 1 leads to `onRefreshFinished`, then `onRefreshed` or the failure callback. A page greater than 1 leads to `onLoadMoreFinished`, then `onLoadedMore`. `failListener` triggers only the finished callback. A null callback does not crash.